The transport send path and the content-commit path in MultiTaskHandler are full of bare numbers: a log level of 4, HTTP codes 200, 301, 302, 400 and 500, SDK checks against 25 and 31, a flag mask of 1, and a content source value of 2. A reader has to look each one up to see what it means, and the comment about "the value 2" explains nothing. These literals should be replaced with the platform's own named meanings, so the code reads clearly. Behaviour must stay exactly the same, including which requests count as redirects and what each fallback status code is.

The send path in MultiTaskHandler checks Log.isLoggable with a literal 4 before logging the request URL and the status code. It returns G_2 with 500 when the connection cannot be opened and 400 when encoding fails. It treats 302, 301 and 307 as redirects that carry the Location header, and it returns early for anything other than 200. The commit path checks SDK_INT against 25 together with bit 1 of flags before asking for permission. It checks SDK_INT against 31 to choose between the platform builder s_2 and the compat o0.d_2, and it passes 2 to both. Nothing is broken, but every one of these numbers is opaque.

Each literal already has a standard name with the same value. Log.INFO is 4. HttpURLConnection has HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR for 200, 301, 302, 400 and 500. Build.VERSION_CODES.N_MR1 is 25 and S is 31. Bit 1 of the commit flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which fits the permission request it guards. The value 2 given to the builders is ContentInfo.SOURCE_INPUT_METHOD. Using these names instead of local constants keeps the meaning tied to the API the values come from, so I add imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

HttpURLConnection has no constant for 307, so that one stays a literal. I break the redirect condition across two lines so it stays readable, and keep the order the same. The surrounding comment already names 301, 302 and 307 explicitly, so it still reads correctly. I also rewrite the builder comment so it says both builders get the input method as source, instead of "the value 2".

ContentInfo only exists from API 31. I am using its constant in the compat branch that runs below 31. That is fine: SOURCE_INPUT_METHOD is a static final int, so the compiler inlines it and the older devices never load the class. The same applies to Log, HttpURLConnection, VERSION_CODES and InputConnection. I should still check that lint does not flag the new import as a NewApi use. If it does, it is only a warning about a constant.

Behaviour must be identical. Every substituted constant has to equal the literal it replaces, and the comparisons and the && structure stay the same. The comment saying that reading the status outside the try lets an IOException reach the caller is still true, because the try block is not touched. A malformed Location still throws MalformedURLException out of the method.

A test should pin the outputs, not the spelling. A ConnectException or UnknownHostException gives a G_2 with 500. An encoding failure gives 400. Responses of 301, 302 and 307 give a URL from Location. 200 proceeds to read the body, and other codes return without a URL. On the commit side, a test on API 25 or above with bit 1 set should see permission requested before committing. Without the bit, it should see no request. On both sides of API 31, the builder should receive source 2.